The crop screen's progress dialog misbehaves. When the screen opens with an image already picked, no dialog shows while that image loads. When a picked image loads successfully, or a crop fails, the blocking dialog is never dismissed, so the user is stuck behind it. Separately, when only camera permission is missing, the prompt can still show a storage message left over from an earlier check. The dialog should appear while work runs and always go away when that work ends, whether it succeeds or fails. The permission prompt should name only what is missing now.

When AppState.imageUri is set, the fragment only builds a dialog if loadingDialog is already non-null and not showing. On first open it is null, so nothing is built. Even when it is built, show() is never called. I want the test to be "null or not showing": create it through AppState.createProgressDialog and show it. The load callback hides the dialog only in its error path, and the crop callback's a(Throwable) is empty. So a successful load and a failed crop both leave the dialog up. I'll add a success override a() on the load callback that calls hideProgressDialog, and make the crop error call it too. The save error already handles this the same way.

In checkPermissions, the camera branch chooses "camera." only when AppState.permissionMessage is null. That message is static, so a storage message from an earlier call survives a later camera-only check. The right signal is whether this call has already queued a storage permission. If fragment.listPermissionsNeeded is empty, I use "camera."; otherwise I keep the storage message this call just set. This relies on the list being reset at the start of each call, which probably already happens but is worth checking.

The test should pin down the full cycle for each path. The dialog fragment should be present after one main-looper task and gone after idling. The paths are a successful gallery load, a failed load, a save, and opening with a nonexistent imageUri then pressing done, which probably runs the failing crop path.